The media notification and media-session code is full of bare numbers. Usages, content types, notification flags, visibility, priority, stream type, colour and playback states are all written as literals like 5, 2, 8, -1, -2 and -7829368. Nobody reading it can tell what the notification is set to without looking up each value, and a wrong number would go unnoticed. Please rewrite these spots so each value names the platform or support-library constant it means. The notification and playback state must behave exactly as they do now.

The handler builds two notifications and publishes a media session state. All three are configured with raw integers. The channel's sound attributes use `setUsage(5)`. The main notification sets `visibility = 1` and calls `setFlag(2)` and `setFlag(8)`. Its `audioStreamType` is -1, its audio attributes use content type 4 and usage 5, and its `priority` is 0. The playback state is `if (data.isPlaying) 3 else 2`, and a Chinese comment has to explain what 3 and 2 mean. The second notification built through `NotificationBuilder` repeats `setFlag(2)` and `visibility = 1`, sets `priority = -2` with another explanatory comment, and uses `color = -7829368`. The code works, but only someone who knows the Android integer values can read it.

The fix is to swap each literal for the constant with the same value, so behaviour cannot change. I check each mapping before writing it. Usage 5 is `AudioAttributes.USAGE_NOTIFICATION`, and content type 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION`. Visibility 1 is `NotificationCompat.VISIBILITY_PUBLIC`. Priority 0 is `PRIORITY_DEFAULT` and -2 is `PRIORITY_MIN`. Flag 2 is `Notification.FLAG_ONGOING_EVENT` and flag 8 is `Notification.FLAG_ONLY_ALERT_ONCE`. Stream -1 is `Notification.STREAM_DEFAULT`. -7829368 is 0xFF888888, which is exactly `Color.GRAY`. Playback states 3 and 2 are `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED`.

There is a choice between framework and compat constants, and I follow what each field already is. The audio-attribute calls go to the framework `AudioAttributes.Builder`, so they take framework constants. Visibility and priority on the builder take the `NotificationCompat` constants, which have the same values. `setFlag` works on the notification's flag bits, so it takes the `Notification.FLAG_*` values. For that I need to import `android.app.Notification`. The "-2 is the lowest notification priority" comment becomes redundant once `PRIORITY_MIN` says it. I leave the older state comment next to the named states. I considered defining local constants in the handler, but that would only add one more lookup. The platform names are the ones readers already know.

The edge cases are about getting the values exactly right. `setFlag(8)` must become "only alert once", not something that looks similar, and the colour must be `Color.GRAY`, not `Color.DKGRAY` or `LTGRAY`. I am assuming the project's `NotificationBuilder.setFlag` passes its argument straight into the notification flags the way the framework builder does. That is probably true, but it still needs a look. `data2.notification.defaults = 8` is not part of this pass and still needs a look later.

The same cleanup belongs in the neighbouring service code, which also uses magic values. `getSystemService("audio")` should become `Context.AUDIO_SERVICE`. `session.setFlags(3)` should become `FLAG_HANDLES_MEDIA_BUTTONS or FLAG_HANDLES_TRANSPORT_CONTROLS`, which ORs 1 and 2 to the same 3. The receiver's numeric `getString(2131951822)` should point at `R.string.message_dialog_pause_button_text`, with the `R` import added.

A test should check that nothing changed. It should build both notifications and the playback state and assert the same values as before: flags include ongoing and only-alert-once, visibility is public, priority is default or min, colour is the gray value, stream type is the default stream, and the attributes have notification usage and sonification content. It should also check that the playback state reports playing when `isPlaying` is true and paused otherwise.